The stats dashboard composable is the only top-level stats screen whose name lacks the `Screen` suffix. Every sibling screen (`AgeingStatsScreen`, `BirthStatsScreen`, `HistoricStatsScreen` and the rest) has it. Rename it so navigation code and the UI package follow one consistent naming convention.

In the stats navigation file, `statsScreen` builds the dashboard by calling `StatsDashboard(uiModule, onAction)`, imported from `net.zalvitro.ui.stats.dashboard`. Every other stats screen import here ends in `Screen`, so the dashboard is the odd one out. That makes it harder to search for and breaks the pattern used throughout the module. The fix is a plain rename to `StatsDashboardScreen`. I am not adding a wrapper or alias, because a second name would keep the inconsistency alive.

Here I only need to update the import and the single call site in `statsScreen`, keeping the same arguments. The declaration itself lives in the dashboard package and gets renamed there. Other references, such as previews, tests, or other navigation graphs, still need a look so nothing keeps pointing at the old name. There is no behaviour change. A successful compile plus any existing UI test that navigates to the dashboard is enough to pin it down.